The inbox screen code uses vague parameter names that hide what each value means. The active-alerts callback calls its argument `data`. The swipe handler takes `i`, which is really the swipe direction. The async update success callback also uses `data`, and `showInboxMessages` takes `idx`. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In this activity, several lambda and method parameters have names that carry no meaning. The receiver callback passed to `withOnActiveAlertsUpdated` names its argument `data`, but it never uses it and always reloads the full list with a null index. The `onSwiped` override names its second parameter `i`, yet that is the swipe direction, and the adapter position is read separately from the view holder. The `.success` callback on the async deleted-flag update also uses `data`, and in this kind of async query API it is probably the completed transaction. `showInboxMessages` takes `idx`, which is the adapter position forwarded to `adapter.setItems` for the removal animation.

I will rename them to `source`, `direction`, `transaction` and `position`. I am not restructuring anything. None of the renamed lambda parameters or the `onSwiped` parameter is used in its body, and `idx` is only passed on to `adapter.setItems`, so these renames cannot change behaviour. For `showInboxMessages`, the parameter name does not affect the interface contract, so the declaration in the contract interface can stay as it is. I should still check it so the names line up.

One thing needs care. `onSwiped` already has a local variable called `position`. Renaming `i` to `position` there would clash, which is part of why `direction` is the correct name for it. The `position` name belongs only in `showInboxMessages`, where it does not collide with anything. No tests need to change, since the behaviour stays the same. Existing inbox tests, if there are any, should still pass unchanged.